Several local variables in the SizeView class break Java naming conventions. Some start with a capital letter, one starts with an underscore and a capital, and one is an unclear abbreviation. These are the gradient paint in the shadow-drawing code, the scale matrices passed to addSticker, and the float array that holds a pan transform's matrix values. Such names read like types or fields and make the code harder to follow. They should be renamed to conventional, descriptive lowerCamelCase names, including where a comment mentions them. Behaviour must not change at all.

Right now SizeView declares a Paint called ColorPaint in the gradient-shadow code. It sets a LinearGradient shader on it and draws the full-size shadowRect with it. In two places that add stickers, a Matrix called _ScaleTrans is created next to rotateTrans and panTrans and passed as the last argument to surfaceView.addSticker. In the first place it gets postScale(scale, scale). In the watermark-centering place it stays identity, because the scale goes on panTrans. In the watermark repositioning code, a float array named mdatas receives the nine values of stickerRenderable.lastPanTransform(). Its indices 2 and 5 are overwritten with the bottom-right translation, less the screen padding, and then it is written back.

This is purely a readability issue. ColorPaint looks like a class name. _ScaleTrans mixes an underscore prefix with a capital and clashes with its sibling locals rotateTrans and panTrans. mdatas says nothing about what it holds. None of these is a field or parameter, so the scope of each rename ends inside its own block.

I'll use colorPaint, scaleTrans and matrixValues. colorPaint just fixes the case. scaleTrans matches the existing rotateTrans/panTrans pattern, so the three matrices passed to addSticker read as a set. matrixValues says that the array holds a Matrix's values, which also fits the existing comment explaining indices 2 and 5. I considered more descriptive names such as gradientPaint or panValues. Keeping the names close to the current ones makes the change easy to review and keeps the intent the same. I also keep the local declarations as they are and don't try to share one scale matrix between the two addSticker sites, since that would go beyond a rename.

Each rename has to cover every use inside its block. For the paint, that means the setShader call and the drawRect call. For each matrix, the postScale call (in the first block only) and the addSticker argument. For the array, the getValues call, both index writes and the setValues call. The comment in the watermark-centering block names _ScaleTrans directly, saying it stays identity, and it must be updated to scaleTrans or it will go stale. The other comments, including the Chinese note on the drawRect line, stay as they are. I should check that no other local in these scopes already uses one of the new names. The two scaleTrans declarations are in separate blocks, as the two _ScaleTrans declarations were, so they shouldn't collide. A compile would confirm this.

There are no behavioural edge cases. Evaluation order, arguments and values are the same. The gradient still uses Shader.TileMode.MIRROR with null positions. The watermark still gets x and y minus getScreenPadding() at indices 2 and 5. The matrix passed as the scale transform is still scaled in the first block and identity in the centering block.

No other file needs to change, because these are locals. A new test isn't really justified for a rename. The compiler is the real check. If sticker placement tests exist, they should keep passing unchanged: the watermark lands at the bottom right inset by its padding, and the centered watermark gets an identity scale matrix.